The static field on MainMenu that records which role's run atlas is in use is called loadedSkinKey, which misdescribes what it holds. Every screen and dialog that swaps run atlases should refer to it under a clearer name, currentSkinKey, with atlas-swapping behaviour unchanged.

In EquipmentScreen, after Hero.runAnimName is refreshed from Hero.roleType, the code checks MainMenu.loadedSkinKey. If it is null, it stores the new name and disposes the "jackrun", "katerun" and "sararun" atlases. If it differs from Hero.runAnimName, it disposes the atlas under the old key and stores the new one. The name "loaded" is misleading. On first entry the key is set while all three atlases are being disposed, and in general it only tracks the role whose atlas should be current. I am renaming the field to currentSkinKey rather than adding a second alias, because a duplicate field could easily drift out of sync between screens.

This is a pure rename, so every reference has to move together. That means the declaration in MainMenu and the same block in DressScreen, EquipScreen, RoleDialog, PurchaseDialog and EquipPreviewPanel, which reads Hero.currentRunAnim instead. Other users probably exist and still need a search. No logic changes, so the build compiling is the main check. A test should still confirm that first entry disposes all three atlases and that switching role disposes only the previous one.